AppDatabase_Impl exposes nine static accessors, such as getDestructiveCallbacks, getCreateCallbacksSize and getOpenCallbacksCheck. Each one returns the same mCallbacks list. The names suggest the destructive-migration, create and open paths use separate callback lists, or separate size and list values, when they all share one. This misleads readers and means more code to maintain. The accessor surface should state honestly that there is one shared callback list.

Right now AppDatabase_Impl has seven of these accessors above setDatabase and two after initInvalidationTracker. Every one of them simply returns impl.mCallbacks. AppDatabaseSchemaDelegate needs them because it cannot reach the protected RoomDatabase fields itself. In onDestructiveMigration, onCreate and onOpen it calls a "check" accessor for the null test, a "size" accessor for the loop bound and a "list" accessor for get(i). Those names make it look as if a null check and a size could come from different sources than the list being indexed, which is false. The real cause is naming, not behaviour. I am collapsing all nine into one getCallbacks accessor, because keeping per-phase names would still describe a separation that does not exist.

The delegate has to change at the same time. All three hooks must call the new accessor for the null check, the size and each element. Otherwise the build breaks. Nothing else changes: the hooks keep their order and the comments about tables being dropped or created before callbacks still hold. setDatabase and initInvalidationTracker stay as they are. I should probably search the project for any other callers of the old names. A test should register callbacks and confirm that onCreate, onOpen and onDestructiveMigration each still reach every registered callback in order, and that the hooks still work when mCallbacks is null.